The player event listener still reads and writes its own state type, PlayerState2, with field names such as queueMode, songs, stopAfterSongCount, tracks, equalizerPresets and audioEffectPresets. The view model, the startup and resume tasks and the controller now all work against one playback state, PlaybackState, whose fields are named differently. Two parallel shapes of the same state make it easy for callbacks to read the wrong list or flag, and they keep the listener out of step with the rest of the player. The listener should read and write that same state, with no change in behaviour.

Today every callback in the listener casts controller.state.getValue() to PlayerState2 and writes back through PlayerState2.copy$default. Each write uses the same loop: read the current value, build a changed copy and repeat until state.k accepts it. The mask's cleared bits mark the argument positions that carry new values: -16385 for the stop-after count, -24577 to clear two counters, -159 on a song change, -33 for isPlaying, -193 for buffering and duration, -25 and -17 for the track lists. The song-change handler chooses queue or songs depending on queueMode. The ready-state handler retries the equalizer and the audio effects when equalizerPresets or audioEffectPresets is empty. State 4 in queue mode reports the current song followed by null.

The need comes from the rest of the player, which has moved to PlaybackState. The view model mirrors PlaybackState, the startup task casts to it for currentSong, and the resume task casts to it for queue. The listener is the odd one out. Keeping a second state type alive just for it means two names for each concept. It also means a real risk of mismatch, because PlaybackState's "queue" is the ordinary song list, not the karaoke list that PlayerState2 called queue.

So I am switching the listener to PlaybackState and mapping each field by meaning, not by name. queueMode becomes karaokeActive, the old queue becomes karaokeList, songs becomes queue, stopAfterSongCount becomes sleepAfterSongsRemaining, and tracks becomes embeddedTracks. equalizerPresets becomes eqBands, and audioEffectPresets becomes sfxModeSupported. That last name is unclear for something checked with isEmpty, and I still need to confirm it is the list the audio-effect retry should depend on. Writes go through PlaybackState.copy with the same argument lists and masks. The controller's vocal-removal setter is now setVocalRemovalEnabled. I will keep the local names queueMode and playerState2 and the existing loop structure, so this stays a rename with no new logic. Rewriting the loops into an update helper is tempting, but it would blur whether behaviour changed.

The risky part is positional. The masks only work if PlaybackState.copy places each field at the same position PlayerState2.copy$default did. That covers the fifteenth argument for the sleep counter, the fourteenth and fifteenth for the two-counter reset, and the sixth for isPlaying. It also covers bits 6 and 7 for buffering and duration, bits 3 and 4 for track and tracks, and on a song change the index, song, track, tracks and duration positions. It also needs the same trailing second mask, 63. I need to check the PlaybackState definition field by field before trusting the literals. A silent shift would write values into the wrong fields and compile without complaint.

The edge cases should behave as before. The song-change handler still captures the karaoke flag once at entry for the final report, while the equalizer check reads karaokeActive again after the writes. embeddedTracks still resets to the empty list when the song id changes or either song is null. The track-list clear is still skipped when embeddedTracks is already empty. The sleep counter still only counts down when reason is 1 and the song actually changed. The header comment and inline comments should name PlaybackState.copy and karaokeActive so they still match the code.

Tests should pin down the following. A song change with karaokeActive true looks up the new song in karaokeList, and with it false looks up the song in queue. A sleepAfterSongsRemaining of 2 becomes 1, and one of 1 stops the player and clears the count. Duration becomes getDuration() times 1000 on a song change. A ready state with empty eqBands triggers the equalizer retry. State 4 with karaokeActive reports the current song followed by null. Each test should also assert that the fields outside the mask are left untouched.